The spider builds its output file paths with Windows backslashes, so on Linux or macOS the images and the annual-report table text end up under odd names in the wrong folder. Output should land inside the configured directories on any operating system.

In UtilMethod, the image download path is imageDir plus a backslash and "图" plus the running number and extension. The table file is tableDir plus a backslash and "年度报表表格.txt". On Unix a backslash is a normal filename character. That means each file is created next to the configured directory, with the directory name and a backslash glued onto its name. Tests that read the files back from a temp folder therefore can't find them. GetArticles has the same pattern in Save, Save1 and Save2, so it needs the same fix. Its main method also needs a way to set the output directories.

A forward slash works on Windows and Unix alike. Swapping the separator is the smallest fix and leaves the string concatenation as it is. File.separator or the two-argument File constructor would also work, but would mean more churn for no real gain.

The image numbering stays the same. It starts at 1 and still advances when a download fails. A test should pin down that "图1.jpg", "图2.png" and "年度报表表格.txt" appear inside the configured directory with the expected content.